Menu items and the app user expose their string fields through an accessor with an unclear name, `getString2`, while the matching setter and the other typed getters use plain names like `setString` and `getInt`. Callers such as the navigation and startup menu adapters read awkwardly. The string accessor should use the plain, consistent name everywhere, and what each field read returns must not change.

Right now the navigation category adapter calls `item.getString2` for "menu_item_target", to decide on the order-tracking badge, and for "type", to pick the header view, hide the more indicator and ignore clicks on headers. The startup menu adapter, `MenuItem` itself (in `equals`, `getName`, `getDisplayTitle`, `getFieldUrl` and the field copy loop), `ShopSearchFragment` and `AppUser` ("country") all use the same call. The name is unclear and does not match `setString` and `getInt`. I'll move every caller to `getString` instead of keeping both names as aliases, because two names for one read would let them drift apart later. Other callers probably exist elsewhere and still need a look.

The main risk is changing behaviour. `getFieldUrl` and the "All X" code in `ShopSearchFragment` both check for null, so `getString` has to return null for a missing key exactly as before. The adapter's `"header".equals(...)` style checks already handle null. I still need to confirm what `getString` on the shared base class returns, in case an existing overload acts differently. Tests should check that a stored string reads back unchanged, that a missing key gives null, that header rows ignore clicks, and that `MenuItem.equals` gives the same results as before.